Image URLs in TeamNewsDetailFragment and its sibling screens are built with explicit casts to PictureVersionModel, each needing its own import. This is cast clutter from an era when the picture-version list may not have been typed. Remove these redundant casts, keeping behaviour identical.

In TeamNewsDetailFragment the team article's image URL is built by taking mArticle.getImage().getPictureVersion().get(0), casting it to PictureVersionModel, and calling getStrUrl(). That cast is the only use of the PictureVersionModel import in this file. The picture-version list probably already has PictureVersionModel as its element type, so the cast does nothing, and an IDE would likely flag it as unnecessary. I want to drop both the cast and the import. This only works if getPictureVersion() really returns a typed list, and I need to check that before compiling. If it returns a raw list, removing the cast breaks the build.

Runtime behaviour does not change. The surrounding try, which is meant to leave an article without a picture version with no image, still catches the same failures. The same cleanup applies in the other fragments, adapters and activity that read picture versions or the shared article list. No new tests are needed; a clean compile with unchanged image loading is enough.